In updateTabBorders, the second border that goes to the selected tab uses the names insets2 and tabBorder2. These names don't say what they are for, so readers have to work it out. Rename them to say they belong to the selected tab, and keep the behaviour exactly as it is.

Right now updateTabBorders calls getTabPadding twice. It keeps the results in insets and insets2, then builds two EmptyBorders through orientInsets, named tabBorder and tabBorder2. The loop gives tabBorder2 to the tab whose index equals tabPane.getSelectedIndex() and tabBorder to every other tab. The only place the meaning of the "2" names shows up is in that ternary, so a reader has to scan down to learn that the second border is for the selected tab. Renaming them to selectedInsets and selectedTabBorder puts that meaning in the names.

I'm not merging the two borders into one, even though both come from the same padding today. The separate selected-tab border looks like room left for a different look, and collapsing it would change the intent, not just the names. This is a rename of local variables only, so nothing outside the method changes. No new test is needed. The existing checks on tab borders after a selection change should still pass as they are.